After a successful login, the app stores a copy of the user's password that anyone can turn back into the original text simply by decoding it. No readable copy of the password should be kept, while the change-password screens still recognise the old password correctly.

In LoginResultConsumer, after a successful login, the password is passed through Base64.encodeToString and saved under UserDataType.PASSWORD. Base64 is only an encoding, so decoding the saved value gives back the plain password. I'll save a SHA-256 digest instead, using EncryptUtils.encryptSHA256ToString from the blankj utilcode library the project already uses. The app never needs the password back; it only compares it, so a one-way digest is enough. Keeping Base64 and adding a secret key would still leave the text recoverable.

Every place that writes or compares this value must use the same transform, or checks will fail. That covers ActivityChangePwdBindingImpl's old-password check, plus saveMid5Pass in ChangedPasswordActivity and LoginActivity and the comparison in ChangedPasswordActivity. Values saved in the old format probably no longer match and need a look. A test should log in, Base64-decode the stored value, and assert it doesn't contain the password.